On the profile/leave screen, tapping the "privacy policy" link text at the end of the row does nothing. Only taps elsewhere on the row open the policy page. Users naturally tap the link text itself, so it should open the privacy policy in the browser, just as the row does.

The click handler switches on the view id. For R.id.viewPrivacyPolicy it builds an ACTION_VIEW intent for the policy URL, and that intent is probably started after the switch. The text view tv_privacy_policy, which sits at the end of the row, has no case in the switch. Its click probably falls through to nothing, or it consumes the touch before the row sees it. The smallest fix is to let tv_privacy_policy fall into the same case as viewPrivacyPolicy, so both open the same URL. I'll check that the text view actually has this fragment registered as its click listener; if it doesn't, a new case alone won't help. A test should click tv_privacy_policy and assert that the next started intent is ACTION_VIEW, mirroring the existing row check.

Separately, readStreamAsString never closes its InputStream. Switching to a try-with-resources on the existing variable closes it on success and on failure, and the method still returns null if reading throws. This needs Java 9+ language level, which I should confirm. I'll update the doc comment to say the stream is closed either way.